Collecting committers for a build can fail or act oddly. When the previous build succeeded, the changes list is handed straight to the committer routine, which may mutate or sort it. Also, the changeset date comparator breaks its contract when both dates are missing. Committer lookup should work reliably and leave the build's changes untouched.

When the previous build is successful, the method passes the result of getChanges() directly into getCommitters. I suspect getCommitters sorts or otherwise changes its argument. If getChanges returns an unmodifiable list or the build's own cached list, that either throws or reorders the build's recorded changes as a side effect. I'll pass a fresh ArrayList copy instead. That is cheaper than auditing every caller or changing what getChanges returns. Whether the other branches, which use the previous successful build, already build their own lists still needs a look.

The comparator orders changesets newest first and puts null dates last. But when both dates are null it returns 1 instead of 0, so compare(a,b) and compare(b,a) are both positive. TimSort can reject that with "Comparison method violates its general contract". Returning 0 when both dates are null fixes it. A test should sort a list with several null-dated and dated changesets and confirm that nothing throws and the null dates come last. Another test should check that the list from getChanges is not modified after committers are computed.